The long-press helper in the home tests presses at the vertical middle of a list row and with no horizontal position given. It should act like a real user and hold a finger on the note's bubble (its text or voice) before lifting. Then the context action is exercised where users trigger it, and the test does not depend on where row-level handling happens to land.

Right now `longPress` scrolls the `ListView` to the position and idles the main looper. It computes y as the row's top plus half its height, then uses `touch` to send ACTION_DOWN, idles twice, and sends ACTION_UP. That helper takes only a y value. So the press lands at the row's vertical center, at whatever x `touch` uses, and not necessarily on the note bubble that users long-press. If the long-press handling sits on the bubble view `R.id.item_talk_self_layout`, the event can miss it.

I'll look up the bubble inside the row and aim at its center. Its left and top are relative to the row, so I add the row's own left and top to get list coordinates for both x and y. `touch` has no x argument, so I build the DOWN and UP events directly with `MotionEvent.obtain` and a shared uptime, and dispatch them to `lv`. The `idle(2)` between them stays, to let the long-press timeout fire. The bubble lookup assumes every row used here has that view, which is probably true for self notes. A test should check that the long-press on the bubble triggers the same outcome the callers already assert.